The interactor base class for use cases that stream values over a broadcast channel is called `UseCase2`. That name says nothing about how it differs from `UseCase`, so readers cannot tell which one to extend. It should carry a name that describes its broadcast, subscribe-to-updates behaviour, and every subclass and caller should use that name.

Today `GetBTAdapterState` extends `UseCase2<BLUETOOTH_ADAPTER_STATE, UseCase2.None>`. Its `run` returns the repository's `ConflatedBroadcastChannel`. The numeric suffix only tells a reader this came after `UseCase`. It does not say that `UseCase2` hands back a channel and keeps invoking the callback on every emission. I plan to rename the class to `BroadcastUseCase`. That is more direct than adding doc comments or folding the streaming behaviour into `UseCase`, which returns a single result through a different callback shape. Merging the two would be a behavioural refactor, not a naming fix.

The rename is mechanical but touches many places. Each subclass's import and supertype change: `GetBTAdapterState`, `GetBTConnectionState`, `GetConnectionState`, `GetNetworkState`, `GetGPSLocationState` and `GetBatteryLevelUsecase`. Every `UseCase2.None()` call site changes too, in `BaseViewModel`, `HomeViewModel`, `InfoActivity`, `AndroidApplication` and `ControllerLinkTest`. The nested `None` class keeps its name, so the unqualified `None` in `run(params: None)` still resolves. Any leftover reference will fail compilation, so a full build is the real check. The existing battery-level test only needs the new name and should still pass unchanged.